The album list adapter and the album detail screen carry defensive null checks for values that callers are meant to always supply: the player, the album list, a track's album, and the track page result. These checks hide broken contracts. The code should assume them and fail loudly.

Today onBindViewHolder treats mPlayer as optional and checks whether the current Track's getAlbum() is null before comparing album ids. getItemCount returns 0 when mAlbums is null. These guards turn a missing dependency into a silently empty list or a hidden "playing" marker, which makes wiring mistakes hard to trace. I want the adapter to rely on a non-null player and album list, and on every Track carrying an album. A null there should then surface as an immediate exception.

The same reasoning applies next door in ZjInfoAct. It drops the finish-on-null-album early return and the fallback to an empty ArrayList when the TrackList or its tracks are null. Whether every constructor call and every intent launching ZjInfoAct really supplies these values still needs a look. If the SDK can return a null page, the list.getTracks() call would throw, so a test should cover a normal bind and a full-page load.